The SDK's code uses inconsistent local and parameter names, and that makes it harder to read and review. In the media picker, a local is prefixed like a field (mRecycler) and loader callback parameters are opaque (i, bundle). These should be renamed to clear, conventional Java names, with no change in behaviour.

In the media picker activity, the RecyclerView is looked up by the resource name "mf_recycler" and held in a local called mRecycler. The m prefix is normally kept for member fields, so a reader would expect a field and not a method local. The local is given a grid layout manager and then the MediaAdapter. onCreateLoader names its parameters i and bundle. That hides what they are: the loader id and its arguments, which is what the LoaderManager callback interface calls them. I'll rename the local to recycler and the parameters to id and args. Neither parameter is read in the body, so nothing else in the method moves.

This is a pure rename, so behaviour must not change. I'll leave the odd "onLoaderReset" debug message inside onCreateLoader alone so the scope stays at naming. The same cleanup also touches other classes: dialog listener parameters (i becomes what), snake_case locals in the login and float-window views, and similar spots elsewhere. A compile plus an existing smoke run of the picker is enough. No new test is needed.